The restart lambdas that UiHelpers hands to endRestartGroup for the color item and the option row live in app.settings.card with names that suggest mode selection. They belong with the picker code and should be named for what they restart, so readers can find and understand them.

In UiHelpers, two composables end their restart group by assigning scope.updateBlock. One assigns a ModeSelectorWrapper built from color, selected, onSelect, text, changed and defaults. The other assigns a ModeSelector built from option, label, selected, onSelect and changed. Both are Function2 implementations that re-invoke the composable with the same arguments and flags. Their names and their app.settings.card package misdescribe them. One is really a color item's restart block. The other is an option row's restart block. They sit next to pickers.ScreenContent in spirit.

I am moving both classes into the pickers package and renaming them ColorItemRestart and OptionRowRestart. Their fields and constructor signatures stay the same, so the call sites in UiHelpers only change the type name and the imports. Because argument order is untouched, recomposition behaviour should not change. I still need to search for any other references to the old names or package. A recomposition test should confirm that each restarted item redraws with its original color or option and selection state.